Tapping a bet row in the player's product adapter toggles that bet, respects the `maxSelect` limit, refreshes the rows and tells the registered listener. All of that logic is locked inside a private inner click-listener class. Nothing outside the adapter can trigger or check it without going through a view. The new native game dialog for live rooms and our tests need to drive that same tap behaviour from outside. The behaviour itself must not change: deselect is always allowed, a blocked pick does nothing, and the listener is told only about real changes. The odds formatting also has to follow the money helpers' extension-style form.

Today `PlayerItemClickListener` is a private inner class of `PlayerProductAdapter`. Its `onItemOnClick` reads `dataList` directly. If the tapped bet is selected, it unselects it. Otherwise it returns early when `isDisableSelect()` is true, and if not, it marks the bet selected. It then calls `notifyDataSetChanged()`, because reaching or leaving the limit changes the disabled icon on other rows. Last, it calls `baseItemOnClickListener` with the item and position. Because all of this hangs off the inner instance, there is no way to invoke it with just an adapter and a position.

The chip adapter already solved the same problem. Its click body moved into a `@JvmStatic` companion function that takes the adapter and a position, and a listener built with `this` forwards to it. I'll follow that pattern here for consistency.

The body moves into a companion function that takes the adapter and a position. The field becomes `PlayerItemClickListener(this)`, so the listener class now takes the adapter as a constructor argument and presumably forwards to the static. That class needs a look wherever it ends up.

Inside the companion, I use `adapter.getDataList()` instead of the bare `dataList`. The base class field is probably not reachable through another instance, while the getter is.

`baseItemOnClickListener` and `isDisableSelect()` are members of this class. A companion object can reach them through the adapter reference, so they can keep their current visibility.

The order of operations must stay exactly the same:
- the deselect branch runs before the limit check, so a full selection can still be changed;
- a blocked pick returns before both the refresh and the callback.

Null data or a bad position still fails the same way it does now, with the `!!` and index access.

Separately, `formatMoney` is now called as an extension on `dynamicOdds`, with the same mode, rounding and null arguments. The import probably needs to change along with it.

Tests should pin these cases down:
- tapping a selected bet at the limit unselects it and calls the listener;
- tapping an unselected bet when `isDisableSelect()` is true changes nothing and does not call the listener;
- a normal pick marks the bet selected and passes the updated item and its position to the listener.